The room message-board screen and the other list screens no longer build against the current adapter and dialog APIs. The agreement dialog's "not closable" call and the first-page list replacement are rejected. These screens need to compile again and keep their paging and agreement behaviour.

In `RoomItemBoardFragment` there are two problems. The agreement dialog calls `setClosable(false)`, which `DialogBuilder` probably no longer offers; `setCancelable(false)` looks like the matching name. When `boardId` equals 100000000L, the first page is handed straight to `adapter.setNewInstance(it)`. The adapter now probably expects a `MutableList`, while the response data arrives as a read-only `List`. I could change the response model to mutable lists, but those types are shared with other code. Passing `it.toMutableList()` is local, and it gives the adapter its own copy instead of aliasing the response.

The same pattern repeats across the message, news, member, punch-card, verify-request, Hutui and room-list screens, so I fix all of them together. Paging should stay as it is: the first page replaces the list, later pages append, and an empty later page ends load-more. A test should check that behaviour and that the dialog still cannot be dismissed without agreeing.